In the question-list screens, the go, next and previous buttons read the number in the position text field and convert it to an integer. If that field is empty or holds something that is not a number, tapping a button crashes the screen. Such input should simply be ignored: the button does nothing, and the user can keep working.

In RandomZhentiPagerActivity, each of the three click handlers takes the trimmed text of text_position and passes it to Integer.parseInt. Go selects position - 1, next selects position, and previous selects position - 2. When the text is blank or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so it escapes onClick and probably takes down the activity. I am wrapping only the parse in a try/catch and returning early on failure, so bad input becomes a no-op. Each button keeps its existing offset arithmetic. I considered checking for empty text first, but that would still crash on text like "abc" or on numbers too large for an int. Catching the exception covers all of those cases.

The same pattern appears in ZhentiMarkActivity, MoniPagerDetail2Activity, MoniMarkActivity, RandomPagerActivity, CopyRandomMoniPagerActivity and ZhentiActivity, so they all get the same guard. Other screens probably do too and still need a look. This fix does not clamp values that parse but fall outside the list's range. That behaviour is unchanged and is left to setSelection. A test should tap each button with empty and non-numeric text and expect no crash and no change in selection. It should also confirm that a valid number still selects the same index as before.